The in-place escaping helpers in RegExpUtils (escapeRegExpCharacters, escapeReplacementCharacters, escapeJavaStringCharacters) accept only StringBuffer. Callers that build strings with StringBuilder have to convert back and forth. The helpers should take StringBuilder directly and drop the needless synchronized buffer type.

Each of the three escaping methods takes a StringBuffer, returns early when it is null, and otherwise edits the buffer in place. A StringBuffer synchronizes every call. These helpers work on a buffer the caller owns, so that locking does nothing for them and only pushes callers onto the older type. StringBuilder has the same mutation API, so I expect the method bodies to compile unchanged once only the parameter type is swapped. The null check and the in-place behaviour stay exactly as they are.

I considered taking a common interface such as CharSequence or Appendable. Neither gives the in-place mutation the bodies rely on, so I'll switch to StringBuilder only. This breaks signatures, so every caller that passes a StringBuffer, including tests and any helper that builds one, probably needs updating. A quick search should find them all. Tests should check that each escaping produces the same output as before and that a null argument is still a no-op.